The seaside landscape's parts, the cutter boats among them, are written against class names and packages the library no longer has, so they do not build and seaside cannot be offered as a landscape. The cutter must build against the current actor, script, sound and landscape APIs. A boat that crosses the sea should be removed so new ones can appear, and one stopped because the view is detached should not be. Its movement should advance by elapsed time, not by frame count.

Cutter still imports environment.ContextDelta, rs.lib.mp.gl.actor.ActorMover, sound.SoundLoop and LandscapeViewBase, and it reads context.stage.ticker.frame to drive the mover. Its callback overrides onStop and sets mover.finishCallback. ScriptBase.ActorCallbackListener declares only onFinish, so the onStop override does not compile, and the field on ScriptBase is onFinishCallback. The mover the library now offers is ActorMoveScript, whose doTick takes deltaMs: a frame number is the wrong unit to pass there. The removal check is also inverted: it removes the cutter only when the mover stops unfinished, which is exactly the cancel on detach, while a boat that has crossed stays.

I keep the class body's names and alias the imports instead: Creature as LandscapeViewBase, ActorMoveScript as ActorMover, Sound as SoundLoop, LandscapeContextDelta as ContextDelta. BeaconPart, MastsPart and CuttersPart get aliases in the same way, so the seaside files stay small and uniform. A sweeping rename would touch much more for no behavioural gain. SoundLoops.create now returns a looping Sound, so the motor field type still fits. The listener becomes onFinish. It returns early when m.isCancelled and otherwise asks CuttersPart to remove the cutter. I should check that ScriptBase sets isCancelled before it calls the finish callback on a cancel, since the whole guard rests on that order. The tick listener passes ticker.deltaMs. I also write the empty companion object with braces so the KDoc below it plainly belongs to the next member.

A test should cover three cases. A cutter whose mover passes maxX (or minX when vx is negative) is removed from CuttersPart exactly once. A cutter detached mid-crossing is not removed. The actor advances in proportion to the milliseconds given to tick.